Several activities, including FacilityListActivity, still put explicit casts on findViewById results even though the generic version infers the type from the assignment target. Lint flags these as redundant. The view lookups should be cleaned up so the code reads cleanly, with no change in behavior.

In initView-style setup, FacilityListActivity looks up facilityListBackImg, facilitySelectTv, facilitySsEt and facilityListRv with casts to ImageView, TextView, EditText and RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts pure noise, and lint keeps reporting them. Dropping them gives the same bytecode-level behavior, because the inferred cast still happens at assignment. So a wrong view type in the layout still fails with the same ClassCastException.

I'm keeping the change to plain cast removal. I'm not switching to view binding or another lookup scheme. That would touch layouts and lifecycle code, which is well beyond a lint cleanup. The only edge case is a call whose result isn't assigned to a typed target, for example passed as an argument, where inference could pick View. These four are direct field assignments, so they're fine. The same cleanup is applied across the other list and order activities, though HomeServiceOrderActivity keeps some of its casts. There's nothing new to test beyond checking that the screens still inflate and wire their click listeners.